Alert dialogs across the app come from several different components with inconsistent parameter names. Examples are the camera-permission and QR-result dialogs here, the animal detail dialogs and the account screen dialogs. They should all use the one shared alert dialog so they look and behave the same and are maintained in one place.

In this file, PermissionBlockedDialog and QRResultDialog both wrap AppDialog from app.ui.components and pass title, message and confirmText. Elsewhere the same kind of alert is built with ErrorDialog.Show or another AppDialog variant that takes confirmButtonText and dismissButtonText. So there is no single dialog implementation. I'm moving every call site to AppAlertDialog in the dialogs package. Here that means changing the import and the two call names. The arguments these wrappers already pass, title, message and confirmText, appear to be the names AppAlertDialog takes, so the arguments should carry over. I still need to confirm that the remaining ones, including the dismiss and settings callbacks, line up.

The animal detail screen and the personal account screen change in the same pass. There confirmButtonText becomes confirmText and dismissButtonText becomes dismissText, and dismissButtonColor is still passed on the delete dialog. I also need to check that the old AppDialog import has no other users before anyone removes it. A test should check that the permission dialog's confirm button calls onOpenSettings, that dismissing calls onDismiss, and that the QR result dialog shows the given title and message with "Понятно".